The setData loops in ChartXY and the sibling charts (ChartTime, HighLowChart, CategoryChart) build each item through a throwaway local variable before storing it in arrItem. This adds noise to simple code. The wanted result is tidier loops that behave exactly as they do now.

In ChartXY.setData, inside the synchronized block, each IXYData is turned into an item. A NumericXYDataByStep gets an XYItemByStep. Anything else is cast to NumericXYDataByMatrix and gets an XYItemByMatrix. The result goes into a local INumericXYItem and is then copied into arrItem[i]. That local serves no purpose, so I want each branch to assign straight into arrItem[i]. I keep the data local because the instanceof test and the cast both use it. The comment about step versus matrix handling stays.

Behaviour must not change. The same branch is chosen and the same cast is made, so a type outside both classes still fails the cast as before. Ordering, array length and locking are untouched. ChartTime and HighLowChart have the same pattern and should get the same cleanup. CategoryChart's loop has no branching, so it can become a single line. Existing tests are probably enough: each input type should still yield its matching item type at the same index.